The model classes indent with four spaces, while the project's style probably expects tabs, so these files stand out. ArtistRadio, and the other model classes alongside it, should be re-indented with tabs and keep exactly the same behaviour and public API.

ArtistRadio holds two Gson-mapped lists, solos and similars. It has a static fromJSON that builds an instance from a JsonObject, plus list getters and setters. Every line of the body is indented with four spaces. Playlist, LinkCode, Radio, PaginationResultInfo, Asset and Token use the same four-space style, so the whole model package probably differs from the tab indentation used elsewhere in the project. The fix is purely whitespace. I swap each four-space level for one tab, keep continuation lines such as the Playlist constructor parameters at three levels, and leave every token unchanged.

I'd rather not reformat through an IDE profile, because it could also reorder members or rewrap lines and make the change harder to review. Field names like playlist_id have to stay exactly as they are, since Gson maps JSON keys by field name. Nothing needs a new test. The existing tests passing unchanged, together with a whitespace-insensitive comparison showing no other differences, is the check that matters.